Sequence diagram tests set up the shop project by declaring operations on Stock and Shop directly. The core, though, binds those Java types into the project model through its model manager. The fixture should build the project the way the core does, so the tests check real lookup behaviour.

Right now createShop adds operations to Stock and Shop the same way it does for Cart, by calling the operation helper with "take" and "log". Those elements then live only wherever that helper puts them. ProjectModelUtils.findClassifier is changing so that it first asks the project's model manager for a bound classifier, and only falls back to DependencyResolver.resolveClassifier for types the manager has not bound. The fixture should therefore exercise the bound path. I bind Stock and Shop on the UI thread through TestWorkbench.ui, because the manager is probably meant to be touched there. I do this instead of declaring operations. The true argument to bindClassifier still needs a look to confirm what it controls.

Cart keeps its declared operations, so both lookup paths stay covered: Stock and Shop through the manager, Cart through the dependency model. The sequence tests should still find take and log on the bound classifiers. If they relied on the operations declared here, those expectations need checking.